Dagger-generated providers in our fragments, dialogs and coroutine code are still cast to our own `InstanceProvider` type before `.get()` is called or they go into view-model factory maps. The components expose Dagger providers, so these casts should target Dagger's provider type consistently across the codebase.

In `LottoFragment` the view-model factory gets a singleton map from `LottoGameViewModel::class.java` to `component.viewModelProvider`, and the value is cast to `InstanceProvider`. The same cast shows up in sport game, first deposit, last games, search, simple bet, push captcha, camera and session code. The values come from Dagger component holders, some of them wrapped in `CachedProvider` or `ScopedProviders.cached`. Casting them to our own interface probably no longer matches what the components hold. It also ties call sites to a type I want out of this path.

I'll cast to `dagger.internal.Provider<*>` with an import in each file. Where only one use exists I may write the name in full. The star projection keeps the map value type loose, as before. The `.get()` results are still cast down to their concrete types. Behavior should otherwise stay the same. I still need to check that `ViewModelFactory` and the other factories accept `Provider<*>` values and that no `InstanceProvider` references remain. A test should confirm the lotto fragment's factory still creates `LottoGameViewModel` without a `ClassCastException`.